The Hilt activity component and its generated activity code refer to Hilt's default ViewModel factory types by binary `$` names and short accessor names, not the names Hilt's runtime actually exposes. This blocks building against the real library. These references should use Hilt's real API names so the activity's ViewModel factory wiring compiles and works.

`PehchaanApplication_HiltComponents$ActivityC` imports `DefaultViewModelFactories$ActivityEntryPoint` and implements it by that name. That is the binary form of a nested interface, not a name Java source can import. The activity base class has the same problem and goes further: it calls `n`, `b`, `c`, reads and writes `savedStateHolder.a`, and builds the `HiltViewModelFactory` by hand through `EntryPoints.a` and fields `factory.a` and `factory.b`. The component impl also exposes `getDefaultViewModelFactories` returning the `$`-named type. None of these line up with Hilt's public surface.

Here I import the outer `DefaultViewModelFactories` and implement the nested `DefaultViewModelFactories.ActivityEntryPoint`. That is the interface Hilt looks up to reach the activity's factory. A simple textual rename of `$` to a dot inside the import would also be valid; either way the dot form is required. The other files must move together with this one. The activity delegates to `DefaultViewModelFactories.getActivityFactory`. The component impl provides `getHiltInternalFactoryFactory`, which is probably the entry point method. The other generated components probably need the same fix, and I still need to check them. A test should pin that `NotificationViewModel` resolves through the activity's default factory.